The push receiver still reads the logged-in user's secondary token and account id through `UserInfoStore.userInfo`. Elsewhere in the app that session data is now reached through `UserInfoStore.UserSession`, so this receiver is out of step. It should read the same session object, so that push handling stays consistent with the rest of the app.

In `MyReceiver`, two places read the current user's session. When a type "999" push carries a token, the receiver compares `inToken` with `UserInfoStore.userInfo.secondaryToken` and, on a match, clears the notification via `d.b(context, notificationID)`. When it opens a URL, it appends `memberId=` with `UserInfoStore.userInfo.accountId`, using `&` or `?` depending on whether the URL already has a query. Other screens now go through `UserInfoStore.UserSession`, for example the splash screen's `clearUserInfo()`, `accountId` and `headIcon`. So I am pointing both reads here at `UserSession` rather than keeping a second accessor alive just for this receiver.

The logic stays the same. The empty-token guard still runs before the comparison, and the query-string choice is untouched. I still need to search the rest of the project for leftover `userInfo` references. A test should check that a matching 999 token clears the notification while a mismatch takes the else branch. It should also check that the appended `memberId` equals `UserSession.accountId` for URLs both with and without `?`.